The app-start test launches the launcher activity, waits for the activity it starts next, and then builds that one. It does all of this with its own copy of code that other test packages also write for themselves. Each package's helper class carries near-identical loops for starting an activity, waiting for the next one, and idling the looper, so these loops drift apart. The app-start flow should use the same shared way of starting and following activities as the rest of the tests.

Right now AppStart reads the launch intent from the package manager. It turns the component name into an Activity class by reflection and runs Robolectric.buildActivity(...).setup() on it. It then calls its private waitForNextActivity, which idles the main looper and polls shadowOf(activity).getNextStartedActivity() up to 200 times, sleeping 50 ms between tries, and fails with an AssertionError if nothing starts. It builds the next activity the same way and idles the looper once more. The helper classes in the books packages (Steps, Screens, Screen) each hold their own waitFor loops, fresh-process resets and row/text helpers.

I want one shared place for these steps: the Host class that the tests already call for startProviders and home. I'll give it a start(Intent) that builds and sets up the activity, and a next(Activity) that waits for the next started activity, builds it and lets the looper settle. AppStart then just calls Host.start(launch) and Host.next(splash). The Robolectric import, the shadowOf import and the private helper all drop out. I'm keeping ShadowLooper because the drawer step still idles the looper after openDrawer.

next has to behave as the old code did when the splash never starts anything: it should fail clearly rather than hang. Its timeout may differ from the old 200×50 ms. The per-package helpers are also being moved onto Host, including waitFor, tap, text, page and pageSheet, so I need to check that their callers still compile. Running AppStart should still produce the three screenshots (splash, home, drawer) and end on the main activity with the drawer open.